The plot panels build tree criteria by passing a single entry, a mode and a trailing boolean that is always false. TreeCriteria has no constructor that takes that boolean, so those calls do not compile. They should work and mean the same as the plain single-entry form. A true value should be refused, because no search can handle it.

Today TreeCriteria has a single-entry constructor that wraps the entry with Collections.singleton and delegates to the Set-based one. The plot panels pass one more argument, a boolean that is always false. The sibling ListCriteria gets the same overload, so the two criteria types stay symmetric for those callers. Nothing in the search code gives meaning to the boolean. I would rather not invent a field or carry a value that no visitor reads.

So the new constructor delegates to the existing single-entry constructor and then throws IllegalArgumentException("Unsupported flag true") when the flag is true. That makes a silent misuse fail loudly instead of being ignored. Equality and hashing stay on the existing state, since no new field exists. A test should check that false gives a criterion equal to the one from the five-argument form. It should also check that true throws with that message.